On newer Android versions, spending a retry from the life refill button can fail when the next-minute heart alarm is scheduled, because the broadcast PendingIntent does not declare whether it is mutable. The decremented retry count is also saved under a different preference key from the one the activity reads on startup, so the count appears to reset after a restart. Both need fixing.

Right now LifeRefillButton decrements GameGlobals.retryCount, writes it with putInt under PreferenceKeys.RETRY_COUNT and commits at once. The activity's onCreate, though, loads retryCount from PreferenceKeys.turnKey with a default of 5. So the saved value and the loaded value never meet, and a relaunch probably brings back the old count. The fix is to store under turnKey, the key the loader uses. Adding a second read of RETRY_COUNT would leave two keys that could disagree. The comment about the key also has to change. LifeClaimButton has the same write and gets the same change.

The alarm is built with PendingIntent.getBroadcast using request code 0 and only FLAG_CANCEL_CURRENT. Recent Android targets require FLAG_MUTABLE or FLAG_IMMUTABLE. Nothing fills in or changes this intent later, so I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, which still replaces any pending alarm. The same flag belongs in LifeClaimButton, LivesMenuScene, HeartLiveReceiverMania and ServiceFruitLinkMania. A test should check that after a decrement the value under turnKey equals the in-memory count, and that scheduling the alarm no longer throws.